PayManager reaches the logger and the user-session singleton through cryptic single-letter names (`utils.d`, `utils.i`). These names tell a reader nothing and make the payment code hard to follow. PayManager should refer to these utilities by descriptive names, the same ones the rest of the codebase uses, with no change in behaviour.

PayManager currently calls `me.goldze.mvvmhabit.utils.d.d` to log payment failures in `onFailure`. In `wxPay`, it builds the mini-program path from `pathPrefix`, the token from `me.goldze.mvvmhabit.utils.i.getInstance().getToken()`, "&uuid=", and the uuid. Other view models, such as GoodsOrderItemViewModel2, DoctorOrderDetailViewModel and BindingDoctorInfoViewModel, are moving to `KLog` and `UserInfoManager` in the same package. If PayManager kept the old names, it would break once the classes carry their readable names. I am keeping the fully qualified references rather than adding imports. That matches the file's existing style and keeps the edit minimal.

Behaviour must stay identical. The "PayLog" tag and the "onFailure: " message text stay unchanged. The path keeps its exact concatenation, so token "abc" and uuid "42" still give "pages/common/appPay/appPay?token=abc&uuid=42". I also leave `onFailure` silent toward the caller, as it is now. Any remaining uses of `utils.d` or `utils.i` elsewhere in the project still need a search and the same update. A test should assert the `request.path` produced by `wxPay` for a known token and uuid.